The only check today that the payment screen takes a card's points covers one path: CheckoutActivity started straight from the catalog for a cart line. Nothing covers the route a member takes to donate. That route runs from Home to Bakmi Rewards, then to the Vouchers tab, then to "Donasi Makan Sesama". There the member types a custom amount, taps "Redeem now", and pays with points and a PIN. A regression on that route would go unnoticed. I want a test that walks this route end to end. It should confirm that the typed amount plus the fee comes off the card and that the success screen opens.

The existing test builds a CheckoutActivity intent with CheckoutActivity.createIntent for a single cartLine() and runs it. It idles, taps "Bakmi Points", finds the PinActivity started for result and enters the PIN through CardMenus.enterPin. It then checks the balance of card 7001000000000011 for user u-1001 and checks which activity starts next. The donation flow ends on the same payment screen. The only difference is how the intent is produced: ItemRedeemDetailFragment builds it from the typed amount, not the test.

Copying the whole payment sequence into a second test would duplicate the PIN lookup and the backend query. Instead I'll pull the part after the intent into a private helper, payByPoints(intent: Intent). It returns the card's balance paired with the class name of the next started activity. Each test then makes a single assertEquals against a pair. The existing test keeps its expectation of 9000 and PaymentSuccessActivity, since 1000 points and the 2500 fee come off 12500. This needs an import of android.content.Intent.

The new test opens the catalog's Vouchers tab with CardMenus.catalogTab. It taps "Donasi Makan Sesama", sets etAmountCustom to "5000" and taps "Redeem now". It then takes the intent from shadowOf(catalog).nextStartedActivityForResult and hands it to the helper. The expected balance is 5000, because 5000 points plus the 2500 fee come off 12500, and the expected next screen is PaymentSuccessActivity. This pins down that the typed amount is actually carried into checkout, not some preset denomination, and that the fee applies as on the ordinary path.

The donation item has to exist in the fake backend's catalog for this to work. The card-screen recommendation test in CatalogTest therefore now expects "Donasi Makan Sesama" after "Voucher Rp 10.000". The helper's generateSequence search for the PIN screen still skips any other activities started for result before PinActivity. One thing still needs a look: whether "Redeem now" starts checkout for result from the catalog activity itself or from some intermediate screen.